Purchase revenue reported to Adjust is slightly off. A price such as 19.99 arrives as 19.9899997… instead of the amount the store gave, so revenue dashboards drift from real sales. The revenue Adjust receives should carry the price exactly as the price string states it.

Today the payment-tracking method runs the price through getPrice and parses the result with Float.valueOf before handing it to AdjustEvent.setRevenue. Single precision cannot hold most decimal prices. When the float is widened to the double that setRevenue takes, the rounding error shows up in the reported amount. The fix is to parse the string with Double.valueOf. That gives the nearest double to the decimal text, and that value prints back as the same price. A BigDecimal would not help here, because the Adjust call takes a double anyway. The Facebook purchase logging has the same float detour and gets a BigDecimal built straight from the string.

The edge case stays as it is. A price with no digits makes getPrice return an empty string, Float.valueOf in the log line throws, and the catch drops the event. I only update the comment that names the parser. The log line above still formats the price with Float.valueOf. That affects only the log text, but it needs a look. A test should feed "19.99" and check that the tracked revenue equals 19.99 exactly, with the currency and order id attached. A second test should check that a price string without digits tracks no event.